The jobs and prints extension tests both open with the same four-line setup: get the extension's tab, activate the extension with a fresh toolbar and the given menu bar, then look up the tree in the tab. The duplication makes each test noisier and means any change to how extensions are brought up must be edited twice. The shared setup should live in the common test base.

Right now JobsExtensionTest and PrintsExtensionTest each cast ext.getVideoControl(shell) to a Composite, call ext.activateExtension with a new ToolBar on the shell and the menu bar they built, and then use UiDriver.find on the tab with a match-anything predicate to get the Tree. Both extend IbmiExtensionsTest, which already owns the shell, the display and static helpers like menu. So the natural home is a helper on that base class that takes the extension and the bar and returns the tree. I type the parameter as GenericExtension, which probably declares getVideoControl and activateExtension, so the helper is probably usable by both JobsMgrExtension and PrintsMgrExtension — I'll confirm they extend it. I keep the Menu as a parameter rather than creating it inside, because each test reuses bar later to fire menu items through menu(bar, ...).

The order matters: the tab has to exist before activation, so getVideoControl is called first, as the tests do today. The base class now needs imports for UiDriver, Composite and ToolBar, while the two test classes drop their Composite and ToolBar imports. Behavior of the tests should not change; the existing assertions on rows and colors keep pinning it down.